In InfosActivity, some inner classes have names that are hard to read and break Java naming rules: a gesture listener called Mygdlinseter and an AsyncTask called zan, which is lowercase and the same word as a field. Give them clear, capitalised names that say what they are, to match the cleanup in the other activities and fragments.

Right now InfosActivity builds its GestureDetector from an inner class named Mygdlinseter. It is unclear what that name means, and it does not say that the class implements GestureDetector.OnGestureListener. The like handler starts `new zan().execute()`. That is an AsyncTask subclass named with a lowercase word, the same word as the `zan` TextView field it sits next to, so a reader has to stop and work out which `zan` is meant. The other screens get the same treatment. ShowActivity2 also uses ZanTask, and the data loaders and delete task in the other screens become LoadingDataTask, LoadingMemberTask and DeleteTask. I name these classes to match, so the same idea has the same name everywhere.

This is a rename only. The bodies, the onDown behaviour and the counting done in the task stay the same. I rename each declaration and update every place the class is built, which here means the GestureDetector constructor and the like click listener. I still need to check whether anything else refers to these inner classes by name, because they are package-visible. There is no behaviour to test beyond the project compiling, and a like tap or swipe on the picture should work as it did before.